The flashlight screen's code is hard to read because its names mislead. The camera mode called "camera1" actually drives the torch through the newer CameraManager API, while "camera2" means the old Camera API. The blink modes are called first, second and third rather than steady, strobe and SOS. There are also bare literals for flash modes and the popup background, a shadowed local, and array names that don't match their contents. I want these cleaned up so the names say what they mean. The app's behaviour must stay exactly the same.

Right now the activity picks a camera path in its setup. On Marshmallow and later it finds a flash camera id and sets cameraMode to MODE_CAMERA1. Earlier versions open the legacy Camera and set MODE_CAMERA2. setTorch then calls cameraManager.setTorchMode for the first constant and uses Camera parameters plus preview start/stop for the second. The names are backwards relative to what they do. Anyone who knows the platform would read "camera2" as the camera2 API, when it is really the oldest path. The same confusion shows in onDestroy: it releases the camera only when the mode is MODE_CAMERA2, which only makes sense once you know that constant means the legacy camera.

The blink modes have the same problem. modeFirst, modeSecond and modeThird tell a reader nothing. From the spinner handler and the blink thread, the first keeps the torch on and rechecks every flashDelay, the second flips the torch every blinkDelay, and the third walks blinkPattern, which is SOS. I'm renaming them BLINK_STEADY, BLINK_STROBE and BLINK_SOS, and the camera constants MODE_CAMERA_MANAGER and MODE_LEGACY_CAMERA. I'm keeping the numeric values (1 and 2; 1, 2 and 3) so nothing that compares these ints changes meaning. The initial blinkMode stays the steady mode, and each spinner position keeps the mode and delay it has now.

I'm renaming rather than restructuring, for example into an enum or sealed class. That would be tempting, but it would change how blinkMode and cameraMode are stored and compared, including inside the blink loop thread. The goal here is readability with zero behaviour change. The constants are private to the companion object, so the rename reaches nothing outside this class, and I can update every use in one pass: setTorch, onDestroy, the setup branch, the spinner listener and the blink loop.

The small cleanups follow the same rule. The flash mode strings "torch" and "off" become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. As far as I know those framework constants hold exactly those strings, so the parameters sent to the camera don't change. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also zero, so the popup background stays transparent; this needs the Color import. In initData, `val window = window` only shadows the activity property with itself, so dropping it leaves the setFlags call doing the same thing. The reflected Method held in realRawWidth becomes getRealMetrics. The IntArray in calcPopupOffset and its caller becomes offsets, because index 0 holds an x value even though showSkinPopup reads only index 1.

The edge cases to check are the ones where a rename could change a branch. The blink loop's first check must still match the strobe mode and the second the steady mode. Otherwise the loop would flip the torch in steady mode or hold it in strobe. The camera branches in setTorch and onDestroy must each still go to the API that was actually opened. I'll compare each replacement against the path it guards, not just swap names mechanically. The misleading names make a swap easy to get wrong.

Since nothing should change at runtime, a test should lock in the current behaviour. On an M+ device the torch should toggle through CameraManager. On a pre-M device it should go through the legacy camera and be released on destroy. Spinner positions 0, 1, 4, 5 and 6 should strobe with delays of 250, 200, 1000, 500 and 333 ms. Position 2 should run the SOS pattern, position 3 should stay steadily on, and the popup should still appear transparent just above its anchor.